The track info panel can carry stale state from the previous track. When info for a new item is shown, an earlier metadata lookup may still be pending and the panel may keep its old scroll position. Opening track info should always start clean: no leftover pending lookup, and the panel scrolled to the top.

Right now this runnable removes dialog 3 and then calls resetTrackInfo() and prepareTrackInfo() before it sets the title, artist, album, year, shoutcast and description fields. After that it calls refreshTrackInfoViews(). TrackInfoReadyListener gets to the same panel through a different set of helpers. Because the two paths reset state in different ways, I'd rather state the reset plainly in both than depend on helpers whose effects I would have to trace.

In both places I'll set metadataTask and pendingItem to null before setting the text fields, and set trackInfoScrollY to 0. The explicit view refresh is probably not needed, because the dialog should pick up the fields when showDialog(2) prepares it. I still need to confirm that. I also need to check that the shoutcast field this runnable sets matches the one the listener now uses (shoutcastInfo), and that the listener's interface rename compiles. A test should open track info for one item, scroll, then open it for a second item. It should confirm the panel starts at the top with the new description, and that a lookup started for the first item no longer counts as pending.